ImageLoader and TitleBar now live under the tkmall package in the app, so this refund-application-type screen, which still imports the old framework and view.widget locations, needs updating. Otherwise it will not resolve those classes and the build breaks.

This activity currently imports ImageLoader from com.zenlenix.f.frame.net.image and TitleBar from com.quaranex.yrystore.view.widget. Across the module these classes are being consolidated under com.quaranex.yrystore.tkmall (net.image.ImageLoader and view.widget.TitleBar). Sibling screens are being repointed the same way, and some also move EmptyUtil to the peanutdirtyhttplibrary utils and BlankView and YRYPhotoPreviewActivity into tkmall. This file uses neither EmptyUtil nor those others, so only its two imports change. NumberUtil stays in the frame utils package, as it does elsewhere.

The fix is only a change of import paths. Call sites such as the TitleBar binding and the ImageLoader calls should compile unchanged, assuming the relocated classes keep the same public API. That assumption still needs a check against the tkmall versions.

There is no new behavior to unit test. The real test is that the module compiles and that this screen still shows its title bar and loads product images.